The public method on OFDView that returns the centring margin for a page, horizontally or vertically, is named calculateGabW. The name looks like a misspelling of "gap", and the trailing "W" suggests width only, although the method also returns the vertical margin. Anyone reading the horizontal-mode layout or coordinate code stumbles over it. The method should have a clear, correctly spelled name. Its behaviour must stay identical, and every caller in the viewer, tile loading and utility code should use the new name.

The method calculateGabW(page, zoom, isX) returns the margin that centres a page smaller than the view. For the X axis it is half of getWidth() minus the scaled page width, clamped at 0. For the Y axis it is the same using the height. A two-argument overload forwards to it with the current zoom. Both overloads are public. Their callers are the document-size and offset clamping in OFDView, page bounds, getHorizontalPageLeft, TileLoader.pageStart, and several horizontal-mode calculations in Util: visible-region clipping, screen-to-page point mapping and page rectangles. The name is unclear because "Gab" is probably a typo for "gap", and the "W" wrongly implies the method is only about width when isX can be false.

I'm renaming both overloads to calculateGap and keeping the parameters, the isX flag and the body exactly as they are. I considered splitting the method into separate X and Y methods, but that would touch every call site's logic rather than only its name. Keeping one method with a flag is the smallest change that fixes readability. I also won't keep a deprecated alias: nothing outside the project is known to call it, and a second name would keep the confusion alive. That deserves a quick search to confirm.

Every reference has to move together or the build breaks. That means the calls inside OFDView, TileLoader.pageStart, and the Util calls, including the comment in Util that names the method. This is a pure rename, so it has no new edge cases. Existing behaviour checks still apply, for example that horizontal page bounds and touch-to-page coordinates are unchanged for pages smaller than the view. A compile across all modules is the main verification.